The device detail's "Remote restart" row should open a restart page that works end to end, but today that page is out of step with the restart manager and with the confirmation dialog it uses. Tapping "Restart now" and confirming should send an immediate restart request for the device, show the loading indicator, and show an error toast if the restart fails. Cancelling should just close the dialog. Users need this to reboot a device remotely and to find out when the reboot did not go through.

Right now DeviceRestartActivity reaches the restart manager through DeviceRestartManager.getInstance() in four places: adding the result listener for deviceID, sending the "query" request in queryDeviceTimerData, removing the listener in onDestroy, and sending the "immediate" request in the confirm callback. The manager is now reached through an `instance` property, and DeviceRestartTimerSettingActivity and the new TimerSettingViewModel already use DeviceRestartManager.instance. So every getInstance() call here, including the one in the confirm callback, switches to instance. The listener still goes on in onCreate and comes off in onDestroy, keyed by the same deviceID, so results stop reaching the screen once it closes.

The "Restart now" confirmation is handled by ImmediateRestartConfirmCallback, which implements SystemDialogUtils.OnPositiveCallback and has only onPositive. The dialog this page opens is probably built through FamilyDialogUtils, which this file already imports and which expects a BooleanConfirmAndCancelListener. I'll make the callback implement that listener. onConfirm keeps the current body: it increments queryCount so a failed immediate restart still raises the error toast, sends rebootType "immediate" only when deviceID is non-null, and shows the loading toast. Both onConfirm and onCancel return true so the dialog closes either way. I'm keeping the callback as a small named class that holds the activity rather than writing an inline lambda, so the queryCount comment stays with the code that depends on it.

One thing I still need to check is where the dialog is created and whether that call site passes this listener type correctly. A Robolectric test should open the page from the detail row and assert that the started intent carries "device_restart_devId" and that the toolbar title is "Remote restart". It should then confirm "Restart now" and check that an immediate restart is sent and that a failure produces a toast.